Every Robolectric test class in the integrations module, and the wallet's UserInfoActivityTest, repeats the same boilerplate: a WalletServer field, a @Before that starts the fake server, and an @After that stops it. Each new test has to copy this by hand. Tests should get a running server per test from shared setup instead.

Right now IntegrationRedDetailsActivityTest declares its own WalletServer server field. Its setUp calls the statically imported startServer() and its tearDown calls server.stop(). The same block appears in the home, recharge, withdraw, result, trans-record and config-singleton tests. UserInfoActivityTest has it too, calling WalletTests.startServer(). I want the server lifecycle in one place. The static helpers already live in IntegrationSupport, so the simplest fix is to have the test classes extend IntegrationSupport and let it own the field and the before/after hooks. UserInfoActivityTest should extend WalletTests the same way. That means IntegrationSupport and WalletTests need a non-static, probably protected, server field plus the JUnit hooks, and I still need to confirm that against their current shape.

In this class I drop the Before/After imports and the WalletServer import but keep RedPacket. I add an explicit import of IntegrationSupport for the extends clause; the static wildcard import doesn't cover naming the type. The static import of the helpers stays. In IntegrationRechargeActivityTest the walletserver.WalletServer import still appears after the edit, so it probably still refers to that type somewhere. The packet() helper presumably reaches the server state through server, so that field must stay visible to subclasses. The existing tests, run unchanged, are the check: each still needs a fresh server before it runs, and that server must be stopped afterwards.